The resend-verification-email callback dismisses its loading indicator through JsonUtils.dismissLoading, while related callbacks are moving to one shared way of dismissing the waiting dialog. It should use the same dismissal as the rest, so the dialog reliably closes on both success and error.

Today VerifyEmailCallback calls JsonUtils.dismissLoading inside fragment.runIfAlive on both paths. On success it then shows the email_resend_successfully toast. On error it hands the code and message to ApiRequest.postError with a null third argument. Neighbouring callbacks, such as ForgetPasswordCallback, the unsubscribe listener, RequestGoodsFragment and SignUpFragment, are all switching to JsonUtils.dismissDialog, paired with showWaitingDialog where they show one. If this callback kept the old name, it would probably either stop compiling or dismiss a different dialog from the one the sender shows. So I'm swapping to dismissDialog on both paths.

Everything else stays as it is: the runIfAlive guard, dismissing before the toast, and the postError call. I should still check that whatever starts the resend shows the dialog through showWaitingDialog, so the show and dismiss pair up. A test should pin down that the waiting dialog closes on success and on error, and that nothing runs when the fragment is no longer alive.